Marking vertical videos as watched can lose entries when several calls run at the same time. Each call reads the stored list, changes it, and writes it back, so one call can overwrite another. Every watched id should be recorded reliably, so the list stays correct under concurrent use.

Right now markVideoAsWatched switches to Dispatchers.IO, then reads getWatchedVideoIds into a mutable list. If the id is missing, it appends it, keeps only the last 1000 with takeLast, and writes the result with saveWatchedVideoIds. That is a read-modify-write with nothing guarding it. Two coroutines on the IO pool can both read the same snapshot and each add their own id, and the later save drops the earlier one. Probably getWatchedVideoIds and saveWatchedVideoIds are each fine on their own, but the sequence as a whole is not atomic.

I'll add one Mutex on the repository instance and wrap the whole read-check-trim-save block in withLock. A suspending Mutex fits better than a synchronized block because the function is a suspend function. The blank-id early return can stay outside the lock, since it touches no shared state. The lock only works within this one instance, so the repository should probably be a single shared object, and that still needs a check. A test should launch many concurrent markVideoAsWatched calls with distinct ids and assert that all of them end up stored. It should also pin that duplicates are still ignored and that the 1000-entry cap still holds.